Modules that use the KV service (personalize, transport, pb, platform info) need its asynchronous put/get, change listening, byte-array put, trim and locking, using the KV module's own listener types. Today the service contract offers only the callback-based forms, so these modules cannot reach those operations through it.

The interface today declares the operations that take KVListener, PutCallback and ResultCallback, ending with clear(). VBMMKVService already carries methods marked @Override, such as tryLock delegating to mVBMMKV, that the contract does not declare, so the two disagree. I'll declare the listener-typed variants on IVBKVService beside the existing ones: putObjAsync with OnPutValueListener (with and without needBroadCast), getObjAsync with OnGetValueListener, register/unRegister with OnValueChangeListener, put of a byte[] with immediate, trim, lock, unlock and tryLock. I'm adding overloads rather than replacing the callback forms, because existing callers probably still use those.

In VBMMKVService, the callback forms then need implementing. They should bridge to the store. KVListeners should be held in a WeakHashMap so each bridge lives as long as its registration and its KVListener is still strongly reachable elsewhere. Overloading has one catch: a literal null callback in putObjAsync or getObjAsync becomes ambiguous and needs a cast. Tests should check that both forms reach the store, that a null value reports removal, and that double registration returns false.